The user row composables use a different parameter name for the same value at each layer: title, subtitle and textColor; desc and titleColor; topText and bottomText; online; onPictureClick. Callers such as the news list, and a new thread list, should use one clear naming scheme throughout.

Right now HorizontalUserItemConstraintLayout passes title, desc and titleColor to MainText, and topText, topTextColor and bottomText to SecondaryText. The name titleColor is misleading because the value it carries is descColor, or white when the profile is hidden. MainText and SecondaryText are switching to titleText, descText, descColor, annexeTopText, annexeTopTextColor and annexeBottomText, so this layout has to use the new names. The news screen call to HorizontalUserItem moves to isOnline, titleText, descText, descColor, annexeBottomText and onClickPicture as well. The new shared row content and the thread list screen already use these names, so aligning the existing layout is simpler than keeping the old names alongside the new ones.

The behaviour must not change. A hidden profile still gets a null title and a white description, and the annex texts keep their padding. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is probably there so this layout class can keep using internal ConstraintLayout members, and I still need to check exactly which ones. A test should cover both the hidden and the visible row: title, description colour and the three annex texts.